When a report template with the requested filename exists in more than one save path, the download handler writes it to the response once for every match. The client should get one copy of the template, from the first save path where it is found.

The download branch of TemplateOP loops over every entry in gpk. For each one it builds a File under gpk[i][0] plus the reportTemplate path and the sanitized filename. Whenever that file exists, it calls DownFile.downHttpFile with the fixed name 模板文件.xml. Nothing stops the loop after a hit. If the same template sits under two save paths, the handler streams a second file to a response that has probably already been written and committed. That risks a corrupted or concatenated download, or an error from the second write.

The smallest fix is to break out of the loop right after the first successful download. This keeps the priority order of gpk. I'm leaving the path check, the getName sanitizing and the fixed client filename as they are. I'll also update the comment so it says the search stops at the first match. A test should place the same template in two save paths and check that exactly one file is delivered, taken from the earlier path.